The game menu decides what to show, and when it may open, by comparing the current game phase against bare integers such as 6, 46, 30, 31, 33 and the span 50 to 64. Its dialog callbacks also set phases with literals like 1, 5 and 6. Nobody reading the code can tell which state each number means, and the same numbers are repeated across the map, general map, title menu and save/load screens. I want every phase referred to by a meaningful name defined in one place, with menu behaviour exactly as it is today.

Right now the game menu works entirely in raw phase numbers. The item-building code treats phase 6 as the title screen, where it offers the download-related items. For any other phase it enables the in-game items only when the phase is 46, 30, 31 or 33, or falls in the inclusive range 50 to 64. canShow allows the menu at phase 6 or whenever the game menu is enabled, and at phase 6 it also checks that the title menu is not busy. The return-to-title confirmation sets phase 1 normally, or phase 5 in memory mode. Several cancel handlers on the title-side dialogs restore phase 6. Apart from the two Japanese comments on 1 and 5, nothing says what these values mean.

The cause is simply that the phase state machine has never had names. Every screen that calls setPhase or reads getPhase hard-codes its own numbers. TMap uses 31 and 32, TGeneralMap 33 and 34, TTitleMenu 40, 44 and 45 plus 6 as a return phase, and TSaveLoad 20 and 42. If any of these drifts, the menu's enable test silently goes wrong. So I am putting named int constants in TStatus and switching all of these call sites at once, rather than fixing this file alone.

I am keeping the values as plain int constants rather than an enum. setPhase and getPhase take and return int, and showLoad and showSave take an int return phase that is stored and later restored. The enable test also relies on ordering: it checks the wait phases with a greater-or-equal and a less-or-equal comparison. An enum would force a change to every signature and an ordinal-based range check. Static final ints compile to the same values, so the menu's logic stays exactly as it is. The names I am using follow the pattern already in the code: PTitleStart, PTitleTick, PTitleMemoryModeReturn, PScriptTick, PSelectTick, PMapTick, PMapEnd, PGeneralMapTick, PGeneralMapEnd, PSaveLoadTick, PScriptInitialStart, PScriptLoadStart, PScriptMemoryStart and PScriptStart. The wait range becomes PWaitStart and PWaitLast.

The main risk is getting a value wrong, since nothing checks it at compile time. PTitleTick must stay 6, PScriptTick 46, PSelectTick 30, PMapTick 31 and PGeneralMapTick 33. PTitleStart must be 1 and PTitleMemoryModeReturn 5. The range needs particular care: the comparison stays inclusive, so PWaitLast has to be 64, the last wait phase, not 65. I also need to make sure I replace every occurrence of 6 in this file, including the repeated cancel handlers, and not just some of them. Otherwise the file mixes names and literals, which defeats the point.

Beyond this file and the ones already mentioned, any other place that calls setPhase or compares getPhase with a literal probably still needs a look. The central phase dispatcher is the obvious one, and it should use the same constants so the names and the switch can never disagree. Any phase numbers I don't yet have names for should get them there rather than be guessed at here.

A test should pin down the numeric value of each constant against the current literals, so a later renumbering shows up. It should also check that the menu's enable result is unchanged for phases 29, 30, 31, 32, 33, 45, 46, 49, 50, 64 and 65. Finally, canShow should behave the same at phase 6 and at a non-title phase, whether the title menu is busy or not.